The nearby-stores screen and its view contract use misleading names. What is called the "store name" actually holds a "longitude,latitude" point, and the "store address" actually holds a city id. The comments have to explain the mismatch, and it makes the presenter's request and its distance check hard to read. The accessors and fields should say what they carry, a location point and a city id. Behaviour must stay the same: the same request and the same early finish when the city id is missing.

Right now initView builds storeName as "$longitude,$latitude" and reads storeAddress from the "key_action_city_id" extra. The activity finishes when either value is null or empty. The string is built from two doubles that default to 0.0, so it is never empty, and in practice only the city id decides whether the page closes. The activity exposes these values through getStoreName and getStoreAddress on StoresView. StoresListPresenter passes them as the two arguments to loadNearbyShops. deliverShops checks getStoreName() == null to skip distance computation. The interface's own doc comment has to say that the name holds a point and the address holds a city id, and that is the whole problem.

I'll rename the interface methods to getStorePoint and getCityId, and rename the Kotlin fields to storePoint and cityId. I'm keeping the types as nullable String and leaving the null and empty checks exactly as they are. The alternative would be to split the point into two numeric parameters. That would change the loadNearbyShops call and its server contract, which is more than a naming fix. The interface already has getLatitude and getLongitude for numeric use. I'll also shorten the initView comment to state the rule plainly: the list is built only when both values are present, otherwise the activity finishes.

The interface, the activity overrides and both presenter call sites all have to move together, or the build breaks. Any other StoresView implementers probably need a look as well. Nothing about runtime behaviour should change. A test should still pin down three things. A missing city id finishes the activity. The request receives "lon,lat" and the city id in that order. A null point still delivers the shops unsorted.